ShareHelper looks up the weekday with calendar.get(7), a bare number whose meaning only shows up in a comment. Readers have to look up which Calendar field 7 stands for. The weekday lookup should say plainly which field it reads and behave exactly as it does now.

In ShareHelper there are two spots, the fasting path and the leave path. Each parses a dd/MM/yyyy start date into a Calendar and then indexes the day_names string array with calendar.get(7) - 1. Field 7 is DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, so the index runs 0 to 6. The first spot has a comment explaining the number, and the second spot has no such comment. I'll use the named Calendar.DAY_OF_WEEK constant in both places. That way the code documents itself, and the comment only needs to state the remaining requirement: day_names must have seven entries beginning with Sunday. The same kind of cleanup is happening in other files, where literal ids, modes and result codes are being replaced with their named constants.

The value of the constant is the same as the literal, so behaviour does not change. The -1 offset stays, and so does the ParseException handling. The array-size assumption is still present. If day_names has fewer than seven entries, or does not start with Sunday, the wrong name is returned or an out-of-bounds error is thrown. A test should share a known Sunday date and a known Saturday date and check that the first and last array entries are picked.